When PCM is launched from the administration actions, the whole console freezes until the PCM.sh script prints its first line of output or closes it. If the tool starts cleanly and prints nothing, the console stays locked with no repaints and no input for as long as the tool runs. The action should start the tool and give the console back at once. It should still report an error line from the script, such as the security policy message with its pcm_rconf.sh hint, and it should still report failures to start or read the script.

Right now actionPerformed runs Runtime.exec on pcmHome plus PCM.sh and then calls readLine on the process's stdout, all on the thread that invoked the action. That is the Swing event thread. readLine blocks until a line arrives or the stream ends, so a script that prints nothing and keeps running holds the event dispatch thread for its whole life. The first line is then checked. It is ignored if it is null or mentions "requires a 32 bit version of the JRE". If it mentions /etc/patrol.d/security_policy_v3.0, it gets the "Execute …/bin/pcm_rconf.sh as a root user" hint. Otherwise it is shown as-is in an error dialog. An IOException from exec or from the read lands in the outer catch and shows its message.

I'll keep exec where it is, since it returns quickly and its failure should still go through the existing catch. The blocking read moves to a separate Thread. Once it has the first line, the thread passes it to SwingUtilities.invokeLater, and the same filtering and dialog logic runs there, because JOptionPane must not be touched off the EDT. The process and pcmHome have to be captured as final locals, p and home, for the anonymous classes. An IOException during the read no longer reaches the outer catch, so the reader catches it itself and posts the same "Error in Launching PCM" dialog through invokeLater. The outer catch's comment should then say it covers only exec failures. The finally block still restores the cursor, but now it does so right after the thread starts rather than after the read. That is the point: the wait cursor was covering a frozen UI. I also considered waitFor with a timeout, or polling available(). Either would still tie up the EDT or drop late output, so a plain reader thread is simpler.

Edge cases: the script ends without output. Then firstLine is null and nothing is shown, as before. The filter conditions and messages must stay exactly the same. The reader thread dies once it has read one line. I'm leaving the stream unclosed and the rest of the output unread, as before. Whether a non-daemon thread blocked on a long-lived tool could hold up JVM exit probably needs a look, but a plain Thread matches what I'm writing.

For the test, the administration tab test should create a PCM home under pronet_home with an empty PCM.jar and an executable PCM.sh. That script prints nothing and just sleeps. The test waits until Console.getConsole() and BmcPcmAction.getBmcPcmAction() exist, invokes actionPerformed(null) on the EDT, and then queues a second runnable that sets a flag. It polls for up to about ten seconds, which is less than the script's sleep, and asserts that the flag was set. That proves the event thread is not stuck waiting on the tool.